Several test doc comments in StaffDiaryActionsTest open with internal tracking codes such as "P2-J15:" and "P1-J14:". Other readers don't know these codes, and they will go stale. Each comment should simply describe the behaviour its test checks, the same way the other test files are being cleaned up.

In StaffDiaryActionsTest, two Javadoc comments start with tracking prefixes. taskFilterKeepsTheChosenTasks has "P2-J15:" and calendarButtonAddsTheTasks has "P1-J14:". These codes mean nothing to someone reading the test. The same cleanup is happening in the sibling tests, including ChildNoteTest, LoginTest (its "Issue 20:" labels) and NotificationsTabTest. So I'll edit these comments to match rather than keep a local convention. I could move the codes into some mapping elsewhere, but nothing in the code points to one. The descriptive text already says what each test checks.

My approach is to drop the prefix and capitalise the first word of what remains, for example "The task page's filter menu…". I'm leaving the wording otherwise unchanged. Only comments change, so test behaviour and assertions stay the same, and no new test is needed. I should still search the rest of this file for inline comments that carry similar codes. One of the other changed files, PostDetailScreenTest, had some in its method body.